After the role check, users who should see ads do not get the splash ad, and the ad screens do not see the "ads shown" or "ads off" state for the user. A missing splash cap from the server should count as one.

In handleCheckUserRoleResponse, a role 1 user sets isMonitor and calls initSdk() when adType is true. A role 3 user sets isDisableAd and then shows the privacy screen with ads off. The wrapper has since been reorganised. initSdk() now only starts the app-status fetch, so calling it here would send the flow back to the start instead of bringing up the ad SDK and its splash ad. The ad screens now read the user's ad state from isSilent and adsDisabled. RewardWrapper's failure toast and getAdState both use those two fields, so the old fields have to go. Starting the SDK belongs to loadSplashAd(), which uses the server's app id and either shows the splash ad or moves on, so the role-1 path calls that.

The server's splashShowMax can be missing. The splash retry after a failure already treats a missing splashMax as 1, so I store 1 here too to keep the two in line. If adConfig is itself null, the assignment is still skipped. The log text still says isMonitor; it is probably worth renaming later.

A test should check four things. Role 1 with adType true starts the SDK once and does not fetch the app status again. With adType false it calls showNext. A null splashShowMax is stored as 1. Role 3 sets adsDisabled and calls showPrivacy(false, false).